Crawling an application that has no KeyFinderConfig row currently breaks the key and relation search. The crawl should instead finish and still report relations from declared foreign keys. A missing key-finder configuration should mean "no partial matching, no minimum table size", not a failure.

In KeyUtil, the percentage check selects PERCENTMATCH from KeyFinderConfig for the appId. It then reads getValueAt(0,0) from the result without looking at the row count. When the application has no row, that read on an empty model probably throws, and the crawl aborts. The fix I want is to return false when mod.getRowCount() is 0, so that only an exact match counts. I prefer that to inventing a default percentage, which the code gives no basis for. It is also the conservative answer, in line with the strict comparison, where a match exactly at the configured percentage already returns false. A row that exists but has a null PERCENTMATCH is still treated as a configuration error.

SurrogateKeyRelFinder has the same assumption. It casts kfcRow.get("MINROWSFORFINDINGPK") straight to Integer, so I treat a null there as a minimum of 0, and no table is skipped. A test should register an application with a RelFinderConfig row but no KeyFinderConfig row, crawl two small tables joined by a declared foreign key, and assert that the crawl is done and the relation is reported.